The brush view model's state is hard to follow because its field names are inconsistent. Some backing flows carry an "m" prefix or a stray "2" suffix (mBrushSizeState2, mBrushColor). The size and transparency state classes use vague property names such as size, realSize, alpha and isVisibilityOn. I want one clear naming scheme, used the same way by every collector and lambda, so readers can tell what each value means.

Right now this collector writes brush parameters into three view-model flows: mBrushSizeState2, brushTransparencyState and mBrushColor. It builds BrushSizeState from sliderPosition, size and realSize. It builds BrushTransparencyState from alpha and isVisibilityOn. The flows and state properties are being renamed to one convention, so every writer has to follow. Here that covers the flow names and the constructor argument names. The logic does not change. The weight maps to 0..1 using maxWeight minus minWeight, with 0.5 when the range is zero or negative. The existing visibility flag carries over. The eraser keeps the old color.

AlphaCollector, WeightSliderLambda and WeightSelectionLambda also need updating, along with probably other files. The two lambdas call copy(percent) positionally, which only works because the slider value happens to be the first property. I am switching them to a named argument so a future reordering cannot quietly write the wrong field. Tests should check three things: the slider fraction for a normal range and for a zero range, that the transparency update keeps the visibility flag, and that the eraser leaves the color unchanged.